When the "MyInfo" profile hasn't been saved yet, for example when the staff screen is opened without going through the dashboard first, the screen never fetches the profile. The standard and division go out as 0 and the staff list is wrong. The screen should load the user's profile itself in that case.

In MyStaffActivity the code gets the "MyInfo" SharedPreferences and checks whether pref1 is null before it reads "response". getSharedPreferences doesn't hand back null, so that check is always true. The else branch that calls util.getMyInfo(usrId, ayrYear) is therefore never reached. When nothing is saved, resMyInfo comes back null, the parsing is skipped, and std and div stay 0 in the request. The existing comment admits this. The fix is to test the saved value itself, pref1.getString("response", null), so that the fetch happens when the cache is empty. Calling util.getMyInfo inline should be fine, because Util runs the request on its own thread and waits for the result. I'll update the comment to say so.

For the test, I'll clear the "MyInfo" preferences, start MyStaffActivity on its own, and wait for the expected staff name to appear. That shows the profile was fetched and its std and div were used.